When a user publishes a photo to an album, the remark they type for it is never sent. The server only receives the creator, the image path and the album, so every uploaded photo arrives without a description. The remark should be sent along with the upload and stored as the photo's description. It must come through intact even when it holds Chinese text, quotes or line breaks.

In `publishPhoto`, once `checkInput()` passes, the request body for `HttpApi.PhotoUpAlbum` is built by plain string concatenation from `userId`, `filePath` and `albumId`. `shareRemark` holds the user's remark, and it is probably filled from the input field elsewhere in this activity, but it is not part of the payload. I need to add a `Descr` field carrying that remark.

The numeric fields can be concatenated safely. Free text cannot: a quote, backslash or newline typed by the user would break the JSON or change its structure. So instead of wrapping `shareRemark` in literal quotes, I pass it through `JsonUtil.toJson`, which should give a properly quoted and escaped JSON string and `null` when the remark is unset. That helper still has to be added or checked. I keep the existing fields exactly as they are, including the odd leading space inside the `large` value, because the server may rely on it. I also update the example in the comment. A test should feed a remark containing quotes, newlines and Chinese characters and confirm the body parses as JSON with `Descr` equal to the input. It should also cover an empty or null remark.